The base filter class every GPU image filter extends has the unclear name b_2, so code that extends it or passes it around is hard to read and search. Give the base filter class a descriptive name and make every filter, including FaceCoordFilter, use it.

FaceCoordFilter draws the part of a texture picked by texture coordinates onto a quad. It extends the shared base filter from the jp.co.cyberagent.android.gpuimage package, which is called b_2. Many classes depend on that name: LookupFilter, BoxBlurFilter, FaceBlendFilter, the one-letter filters, GPUImageView.setFilter, and the mainFilter field in FaceSwapFilter. The name says nothing about what the class is. I am renaming the class itself to GPUImageFilter rather than adding an alias subclass, because a second name would split the hierarchy and leave b_2 in use.

For this file, only the import and the extends clause change. The overload of a that turns the position and texture arrays into buffers stays as it is, as does the a_2 transform parameter. The inherited short method names such as a stay as they are, so the rename has no effect on behaviour. Every other file that refers to b_2 probably needs the same edit, and I still need to search the project to confirm none is missed. The test is that the build compiles and the filters render exactly as before.